A thread registered with the "don't start" flag should stay idle until it is explicitly launched, and joining it with a timeout of 0 should check and return at once rather than block. Unique refresh requests queued from several threads at the same time must also all run without errors.

I want the registry test to cover the deferred-start path. It starts a thread for Fenetre.traitement through ThreadRegistry.startThreadForMethod with the no-start and no-thread-bind flags, and checks that the thread is not alive. It then calls launch and expects ThreadRegistry.joinThread(thread, 0) to return false straight away. I read a zero timeout as "don't wait". If joinThread handed 0 to Thread.join, it would wait forever. That is probably the current risk and the reason for the 10000 ms test timeout. The finally block calls terminate(5000) so the test never leaves a running thread behind, even when the join assertion fails.

Alongside this, PendingRefresh.run removes itself from MainThreadDispatcher.pendingCalls with no lock. queueUniqueCall probably changes the same collection under the class lock, so two threads touching it at once can collide. I am putting the removal inside synchronized(MainThreadDispatcher.class) rather than swapping in a concurrent collection, so the "skip if an equal one is waiting" check and the insertion stay atomic. The dispatcher test has two threads each queue 500 distinct values. It expects no uncaught error and all 1000 updates applied.